The notification model Parcelable wrappers (base, follower, like, comment and the rest) import their identity-tracking and loop-exception helpers, plus ParcelWrapper, from a package named `unnamed`. That package is probably not provided by the Parceler library the app depends on, so the wrappers likely fail to compile and cannot be used with Parceler's own wrap and unwrap. The wrappers should work against the real Parceler runtime. The wire format must stay exactly as it is: id first, then the same field order. Repeated instances and instance loops must behave as they do now.

Today NotificationFollowerModel$$Parcelable tracks identity with a ParcelIdentityMap. On write it asks getExistingId for the object. If the answer is not -1, it writes only that id and returns. Otherwise it calls assignId, writes the new id, and then writes date, location, avatar, userId, username, isRead, notificationId, type and objectId. On read it takes the id. If containsId is true, it either throws ParcelLoopException when isInProgress reports the id, or returns getObject cast to the model. If the id is new, it calls reserveId, builds the model, stores it with putObject under the reserved id, reads the fields, and stores it again under the parcel's id.

The problem is where these types come from. They and ParcelWrapper are imported from a package called `unnamed`, and it is unclear what that name refers to. The Parceler runtime the project uses probably provides these helpers only under org.parceler, as IdentityCollection, ParcelerRuntimeException and ParcelWrapper. The method names probably differ there as well. As long as the imports point at `unnamed`, the wrapper likely doesn't build, and Parceler's unwrap won't recognise it as a ParcelWrapper.

I could add a small local `unnamed` package that supplies these classes with the current method names. I'd rather not. It would copy library logic, and ParcelWrapper in particular has to be the library's own interface for Parcels.unwrap to work with these wrappers. So I'll point the imports at org.parceler and rename the calls one for one: getExistingId becomes getKey, assignId becomes put(object), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(id, object). The throw switches to ParcelerRuntimeException. I'll keep the message text unchanged, typos included, because changing it isn't what this work is about.

What I have to preserve is how the wrapper behaves on the wire. The write path still compares getKey against -1, so I need to confirm that IdentityCollection really returns -1 for an unknown object. If it doesn't, every write would turn into a bare id. I also need to check that isReserved is true exactly between reserve and the first put under that id. That is the window where the old code reported an instance loop, and the double store on read depends on it: the instance is mapped before its fields are read so that back references resolve to it. The field order itself doesn't change. Because the exception type changes, any code that catches ParcelLoopException needs a look.

The same edit has to go into every sibling wrapper in this package, so the base, like and comment wrappers and the rest all move to the org.parceler types together. I also need to search the project for anything else that still refers to ParcelIdentityMap, ParcelLoopException or unnamed.ParcelWrapper. The build dependency should be checked to make sure it actually ships these org.parceler classes.

A test should round-trip a NotificationFollowerModel through an Android Parcel and confirm that all nine fields come back equal. That pins down the field order. It should also write the same instance twice with one IdentityCollection, check that the second write produces only the id, and check that reading with one collection returns the identical object both times. A further case should feed read an id that has been reserved but not yet filled and expect ParcelerRuntimeException.